The filter row delegate for type 2 entries (the selected check item plus two history choices) refers to its libraries through short, unclear names: an `o` class with methods `d`, `m` and `j`, and adapter types `a_2` and `c_2` under `com.zhy.a.a.a`. Nobody can tell from reading it that these are click streams, a throttle and a subscription, or a RecyclerView item delegate and view holder. It should use the libraries' real public names, so that it is readable and builds against the dependencies as published. The row must behave exactly as it does today.

This delegate binds one row. It has a text view for the selected item, a layout text view and two `AppCompatCheckBox` history choices. It hooks four click streams through `o.d(view)`. Two of them, on `selectItem` and `selectLayout`, go through `.m(300, TimeUnit.MILLISECONDS)` before `.j(consumer)`. The other two, on `item1` and `item2`, go straight to `.j`. From the parameters, `o.d` is the click observable for a view, `m` is throttle-first and `j` is subscribe. The class itself implements `com.zhy.a.a.a.a_2<ProblemFilterResult>`, and its bind method takes a `c_2` holder, which is the item-view delegate and view holder of the multi-type adapter library. These names match no documented API, so the code is hard to follow, and it probably does not compile against the real artifacts.

The fix is to name things for what they are. `o.d` becomes `RxView.clicks`, `.m` becomes `throttleFirst` and `.j` becomes `subscribe`, with the import changed to `com.jakewharton.rxbinding2.view.RxView`. The class implements `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, and the holder parameter becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. I could instead keep thin local wrappers named `o` or `a_2` that forward to the real types. That would only preserve the confusion and add another layer. The sibling delegates (contact and time filters), `BaseTagDelegate` and `DeviceStatusAdapter` need the same renaming so the project stays consistent. Those include the `io.reactivex.e.g_2` consumers and the EventBus `c_2.a().d` calls. Other files still using these names need a look.

This is a pure rename, so behaviour must not move. The throttles stay at 300 ms on `selectItem` and `selectLayout`. The history boxes stay unthrottled. `item1` still maps to index 0 and `item2` to index 1 through `updateSelection`. The layout tap still clears the text, the result and both boxes. I also leave the method name `a` and the `holder.a(id)` view lookups alone for now. Whether they match the library's `convert` and `getView` still needs a check before this compiles. The same goes for the `Consumer` import, which should resolve to `io.reactivex.functions.Consumer`, as the other files now use.

One edge to watch is the parameter named `o` inside `accept`. Once the `o` class import is gone, nothing is shadowed any more, so it is harmless. It also makes the rename safe, since no call inside the consumers relied on the class `o`.

A test should bind a row and then pin down the click behaviour. Two taps on the selected item within 300 ms should produce a single callback carrying the row id and false. Taps on each checkbox should call through with the right history index. A layout tap should leave the selected text empty and both boxes unchecked.